The mapping helpers that turn SDK landmarks, categories and landmark stores into UI models no longer compile against the current SDK and model classes. Coordinates and browse-session/store data are now read through getter methods rather than properties. The model constructors also expect different parameter names for a landmark's title and description, a category's name, and the imported-store flag. Bring these conversions in line so the module builds again and the screens keep getting the same data as before.

Today `Landmark.toLandmarkModel` reads `coordinates?.latitude`/`longitude` and fills `LandmarkModel` through `mainText` and `subText`. The category and store conversions read `id`, `name` and `landmarksCount` as properties. They fill `LandmarkCategoryModel` through `name` and `isStore`. The SDK types now expose `getLatitude()`, `getLongitude()`, `getLandmarksCount()`, `getId()` and `getName()` as methods. The model parameters are now called `name`, `description`, `categoryName` and `isImportedStore`, so these call sites break. The same coordinate accessor shift probably runs through the route cache, trip model, history and navigation code, and those are being updated alongside.

The fix is a rename at each call site. I keep every fallback the same: 0.0 for missing coordinates, an empty string for a null name, a null image when the session is null or empty, and the store flag set to true in both the normal path and the fallback. `LandmarkCategory.toLandmarkCategoryModel` still reads `this.id` and `this.name` as properties, and only its model argument changes. That relies on the category type still exposing those as properties, which I should confirm before building.

`getLandmarks(0, 1)` and `firstLandmarkFromStore?.image` keep their current form. Any other callers that still construct `LandmarkModel` or `LandmarkCategoryModel` with the old parameter names probably need the same renames, so the whole project needs a build. A test should check that a landmark without coordinates maps to 0.0/0.0. It should also check that a store-derived model has `isImportedStore` true in both paths, and that `name` and `description` carry the first and second formatted detail strings.